In IMemoApp, the preference setter for date grouping is spelled setIsGroupedBydate, which breaks the camel-case pattern of its neighbours. The setter for the internet-connection prompt takes a parameter named isDriveBackupActive. Both names mislead anyone reading or calling these helpers. The names should say what they do, with no change in behaviour.

IMemoApp wraps its SharedPreferences flags in static setters. Each setter writes its flag with commit and returns the result, or false when sharedPreferences is null. Two names are wrong. setIsGroupedBydate has a lowercase "d" in "date", while its own parameter is isGroupedByDate. setIsShowEnableInternetConnection names its argument isDriveBackupActive, which looks like a copy-paste leftover, yet it writes the SHOW_ENABLE_INTERNET key. Nothing is broken at runtime. The names only confuse readers and anyone searching for the method.

I'll rename the method to setIsGroupedByDate and the parameter to isShowEnableInternetConnection, leaving the bodies and preference keys as they are. I won't keep a deprecated alias with the old spelling, because these are static helpers inside the app. Instead I'll update every caller, including handleMenuItemVisibility in NoteListFragment, and search the project for any other uses of the old name. The parameter rename can't affect callers. A compile plus a quick check that both flags still persist and read back correctly is enough to test it.